The guide DAO has no way to answer two reads the UI needs. One asks which programmes are on now or starting soon for a set of guide channels. The other searches programme titles by text and returns the matches nearest to now first. Both should be reachable from Kotlin and from Java, and a test should pin their ordering and bounds.

Today EpgSourceDao exposes source and channel reads such as sourcesOfPlaylist and channelsOfSource, but nothing for programmes by time or by title. I mean to add a now/next read that hands off to repository.queryProgrammes with a window from now to a day ahead. I also mean to add a title search that runs a query object through performSuspending, because it needs its own ordering by distance from now, which a plain range query does not give. Reusing the repository query keeps the now/next read consistent with the other range reads.

The test in KotlinDaosTest calls these suspend functions from Java through the existing run helper. It seeds three "1:a" programmes starting at 900, 1000 and 1100, using EpgSourceDaoTest.programme. It then checks that programmesAt at 950 returns Early News and Late News in start order. That result probably excludes "Ended" through the overlap test, though the rows' end times still need a look. It also checks that searching "news" case-insensitively at 1050 puts Late News ahead of Early News.